The Quran DAO implementation in the app.dao package is hard to read and maintain. Its database, query, cursor-lookup and query-helper types go by short, unclear names, and the entity comes from a package outside the rest of the app's data layer. Nobody can tell at a glance which Room facilities a call relies on, or check it against Room's documentation. The class should speak Room's own API by its real names and take the Quran entity from the app's entity package, the same as the sibling DAOs. Every query must keep returning exactly what it returns today.

QuranDaoImpl holds its database as a P0_2. Each query method builds its statement with S0_2.d(sql, argCount) and calls this.database.d() before running it. It runs the query with c_2.d(database, statement, false, null) and finds column positions with b_2.e(cursor, name). The entity is imported as quran.Quran, and the static converter list is exposed as requiredConverters(). None of these names say what they do. The structure and comments show what the code means: a null search text is bound as NULL and matches nothing, COUNT(DISTINCT PageNum) always yields one row, and the range query includes both ends.

The call shapes line up closely with Room's public API. A static factory takes SQL and a bind count, which matches RoomSQLiteQuery.acquire. A helper takes the database, the query, a boolean and a null signal, which matches DBUtil.query. A cursor-plus-column-name lookup matches CursorUtil.getColumnIndexOrThrow. A no-argument call made just before every read matches RoomDatabase.assertNotSuspendingTransaction. I plan to switch each call to the real Room type and method and to import Quran from app.data.entity. The sibling DAOs already move the same way: AchievementDaoImpl, AyaNumPositionDaoImpl and ExportLineDaoImpl take their entities from app.data.entity and use RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. This class should match them.

One alternative is to leave the unclear names in place and add aliases or a thin wrapper that explains them. That keeps two vocabularies alive, and the wrapper would just mirror Room method for method. Renaming to the real API removes the indirection. I am also renaming requiredConverters() to getRequiredConverters(). That is probably the accessor name the rest of the database setup expects, but I still need to check whoever calls it and update those call sites.

Behaviour has to stay the same line for line. The SQL strings, bind indexes and bind counts (1, 1, 3, 1 and 0) do not change. The null branch in searchQuran still binds NULL. The count query still falls back to 0 when the cursor has no first row. The ordering clauses stay as they are. getColumnIndexOrThrow throws when a column name is missing, so the seven names ID, AyaNum, SoraNum, AyaTextDiac, SearchText, PageNum and PartNum must still match the table exactly. The comment already warns about this. The cursor is still closed and the statement still released in the existing finally blocks. I am not touching the row-mapping loop.

Beyond this file, the Quran entity has to exist under app.data.entity, and anything still importing quran.Quran needs updating. The database class that builds these DAOs probably passes its database instance in through the constructor, so its declared type also needs a look to make sure it is assignable to RoomDatabase.

A test should use an in-memory Room database seeded with a few Quran rows. It should check that searchQuran(null) returns an empty list and that a substring search finds rows by SearchText. It should check that the range query for ayas 3 to 5 returns 3, 4 and 5 in order and that from greater than to returns an empty list. It should check that ayas on pages 50, 50 and 51 give a distinct page count of 2 and that an unknown sora gives 0. It should check that getSuraAyas comes back in AyaNum order and that the full-table read returns every row. These tests guard the one thing this change must not alter.